In the Android activity's score and leaderboard bridge methods, the parameters are named misleadingly. The value sent to the server as "map_id" arrives in a parameter called carId, and getLeaderBoard takes a bare "id" that is actually sent as "user_id". Anyone reading these methods, or the native code that calls them, could easily pass a car identifier where a map is expected. Please rename the parameters so their names match what they represent. The methods' behavior, signatures by type, and request contents must stay exactly the same.

Today putScore, putFinalScore and getLeaderBoard each build a Bundle of request parameters. A parameter named carId is written into the "map_id" key. getLeaderBoard also takes a parameter called id and writes it into "user_id". The server contract is keyed by map and user, so the Java names disagree with what is actually sent. That mismatch is the whole problem. Nothing is computed wrongly, but a reader is invited to pass the wrong thing. The doc comments don't help either; they talk about user ids and results but never mention cars.

I'll rename carId to mapId in all three methods, and rename id to userId in getLeaderBoard, so it matches putFinalScore's existing userId. Leaving the names alone and adding a comment is weaker, because the parameter name is what shows up at call sites and in IDE hints. Changing the bundle keys to match the old names is not an option, because "map_id" is what the server expects.

Since these are Java parameter names, the change is purely local. Argument order and types are unchanged, and the methods are probably invoked through JNI by name and signature, which stay identical. The native caller therefore needs no edit, though its own variable names are probably worth checking for the same confusion. get_md5 is still called with the same action name and the same bundle contents, so the checksum is unaffected. A test should pin down that, for given inputs, each method still produces the same "username"/"user_id", "map_id", "score" and "cs" values as before, with mapId landing in "map_id" and userId in "user_id".